The physics setup classes are built on different base classes that do the same job. Some extend PhysicsInterface and take an ApplEnvironment. Others extend PhysicsFeatureSet or FeatureProvider and take AbstractApplMode or PhysicsInterface, and return FeatureDefinition arrays. Having parallel hierarchies means each feature set is written against a slightly different API. Shared tooling has to cope with several shapes of the same idea. The ConcentrationPhysicsInterface for the "esst" mode should follow the single common contract that all other physics setups use, with no change to the features, assembler, initial values or domain defaults it produces.

ConcentrationPhysicsInterface currently extends PhysicsInterface. It overrides createFeatures, createAssembler, createExtraFeature, createInitFeatures and getDomainNames, and each of these takes an ApplEnvironment. The bodies only use the environment as a handle. They pass it into feature constructors and into SpeciesAssembler together with PhysicalQuantityID.MASSCONCENTRATION, and getDomainNames calls getDomainClassifier on it. None of them depends on anything particular to ApplEnvironment beyond that. That makes this class a good candidate to move to the unified base.

The sibling setups are being moved to the same base: the Darcy's law and flow interfaces in this package, the heat radiation set and the chemistry domain reaction provider. They all become FeatureFactory subclasses whose hooks take ApplMode. This class has to follow or it will no longer compile against the consolidated API. So the plan is to extend FeatureFactory and change every overridden hook's parameter type from ApplEnvironment to ApplMode. The import list should then name ApplMode and FeatureFactory instead of ApplEnvironment and PhysicsInterface. I keep the parameter name env so the method bodies stay untouched.

I considered wrapping the new base with an adapter instead. A thin adapter would keep the old signatures alive, but it would keep the duplication this work is meant to remove, so I am not doing that. The @Override annotations carry real weight here. If FeatureFactory does not declare createExtraFeature or createInitFeatures with the ApplMode signature, the build will fail, and that failure is exactly what I want to see. I still need to confirm that FeatureFactory declares those two hooks, since not every sibling overrides them. I also need to check that SpeciesAssembler and the species feature constructors accept an ApplMode; they probably were migrated alongside. getDomainClassifier must exist on ApplMode as well.

Behaviour must not change, and a test should pin that down. It should check that createFeatures returns the same features in insertion order, each built for mass concentration. createExtraFeature should still return the SpeciesGlobalFeature, kept separate from the main list. createInitFeatures should return its single initial-value feature regardless of the args set. getDomainNames should give the same defaults per domain type, including the case where the entity dimension is the maximum but the domain does not match DomainType.c.